In the important-articles list, a cell whose article has a model but no title or no author currently gets no value for that text at all, so it can keep showing stale text. A present model with a missing title or author should produce an empty string.

Today articleTitle and author map each RxOptional model with mapOptional { it?.data?.title } (and the same for author), then call unwrapOptional. A null model and a null field are treated the same way: both become an empty optional and are filtered out. That is correct when the model itself is absent, but when the data is present and only the title or author is null, nothing is emitted. A cell that is bound again can then keep the previous article's text. So I need to tell the two cases apart. When data is non-null, I map to data.title ?: "" (and data.author ?: ""). A null model or null data still yields an empty optional.

I'm keeping mapOptional and unwrapOptional instead of defaulting the whole expression to "", because a missing model should still suppress emission. The KDoc has to say the same thing. The author-and-date joining code below probably needs a look to see whether it also treats null author this way. Tests should check three things: a null title gives "", a null model emits nothing, and a present title passes through unchanged.